Reference sheet data embedded in the HTML output breaks when a cell holds text with double quotes, backslashes, apostrophes or control characters such as newlines. The attribute and its JSON should stay well-formed, so the page can read such values back unchanged.

Today JsonValue writes a string cell by wrapping it in double quotes with no escaping. An embedded quote, backslash or newline yields invalid JSON. HtmlAttribute.toString picks single-quote delimiters whenever the value contains '"'. It does not escape anything, so any apostrophe in the text ends the attribute early. The reference JSON always contains '"', so it always takes that single-quoted branch. I'll fix each layer where it belongs. JsonValue escapes '"' and '\' with a backslash and writes characters below 0x20 as \u followed by four hex digits. The single-quoted branch of HtmlAttribute turns "'" into &#39;. Escaping apostrophes inside the JSON instead would not help, because \' is not a legal JSON escape.

Null and non-string values keep their current output. The double-quoted attribute branch stays as it is, since it is only taken when the value has no '"'. The existing test in HtmlOutputTest puts a reference sheet into the page. I'll add a cell to it that mixes all the awkward characters: a quote, a backslash, an apostrophe and a trailing newline. The test should assert the exact attribute text, with \" and \\ in the JSON, &#39; for the apostrophe and \u000a for the newline.